When the app can't get a usable answer from the server during startup, it just hangs. A dealer list response that fails to parse, or a config request that fails, leaves the user stuck. Every such failure should instead bring up the start screen's retry dialog, or report a failure, so the user can recover.

In DealerModel's onResponse, the cache arrayList is cleared before the JSON is parsed. If parsing throws, the catch only calls e.getStackTrace(). The cache is then left empty or partly filled, and callback.onArray is never called, so whoever waits on it waits forever. ConfigModel has the same silent gaps. One onErrorResponse has an empty body. Its ErrorListener only broadcasts NETWORK_ERROR for errors that VolleyErrorHelper classifies as network errors, and drops everything else without running either callback.

For the dealer parse failure I want to broadcast BroadcastInfo.NETWORK_ERROR through AGApplication's context. That matches what ConfigModel already does, and the start screen already shows its retry dialog for that broadcast. I could call an error callback instead, but this request only has a success callback. I also update the comment about the cleared cache. In ConfigModel, the empty listener should broadcast too. ErrorListener should take the request's errorCallback and send it code 2 with com_fun_server_failure for errors that are not network errors. A test should point the config URL at an unreachable address and assert that the retry dialog appears. It should then restore the URL, press OK, and confirm the app reaches LoginActivity.